This file's imports point at a mix of package paths for the same utilities and binding classes (app.binding.BR, common.mvvm.*, common.util.*, app.media.Logger2). Sibling files use yet other prefixes for the same things. Every file should resolve these classes from one consistent set of packages so the module builds cleanly and stays consistent.

Right now this file imports BR from app.binding, ItemBinding from common.mvvm.binding, and BaseItemVM from common.mvvm.item. It takes AppContextHolder from common.util and SpUtils from common.util.storage, and Logger2 from app.media. BindingRecyclerViewAdapter comes from a com.norvolin adapter package. Related view models across the module point at different prefixes for these same classes, such as lib.base, lib.common.core and app.kit.common. So the code is split across scattered locations when it should use one set. I'm settling on me.tatarka.bindingcollectionadapter2 for ItemBinding and BindingRecyclerViewAdapter, com.norvolin.common.BR for BR, and com.norvolin.common for BaseItemVM, Logger2, AppContextHolder and SpUtils.

Here I only swap imports. I don't touch app.constants.Router, which is probably still valid. The hunk only covers imports, so I still need to check the body. The tatarka ItemBinding uses ItemBinding.of, so any ItemBinding.create or fromSelector calls would need the matching rename, like in the sibling files. Any BindingVariables references would need to become BR. A clean compile is the real test. After that, a quick check that the plaza list still inflates its item layouts with the itemVM variable bound.